When Bluetooth is off, the connect-device screen prompts the user to turn it on. If the user comes back from that prompt with Bluetooth still off, and this happens a few times, the next failed search opens the enable prompt several times instead of once. Each return to the screen should leave exactly one prompt per failed search, so users are not buried under repeated system dialogs.

In ConnectDeviceActivity, each resume calls viewModel.startSearch and then attaches new observers to viewModel.error and viewModel.connectionState with the activity as owner. Nothing removes the ones from earlier resumes, so they pile up. A disabled-adapter error is recognised by matching the localized bluetooth_disabled string, and it triggers an ACTION_REQUEST_ENABLE prompt. With one observer left over from every earlier resume, a single failed search starts one enable request per stacked observer. Returning from the system dialog pauses and resumes the screen, so every trip back adds another observer. The fix I want is to clear this owner's observers on both LiveData just before registering again. Moving the registration into onCreate would also work, but it reorders the search and the observing, and I'd rather not do that. The navigation Timer is another leak: it is a local that is never cancelled, so I'm keeping it in a field and cancelling it in onDestroy.

The test in PairTest builds the activity itself so it can run pause and resume twice. It then idles the main looper and drains the activities started so far. After that it calls startSearch(false) and counts the enable requests, and it has to see exactly one, not one per resume.